The SOAP message parsers and builders throw SoapException with bare numeric codes such as 8003 and 8002. Nobody reading the code can tell what those codes mean, and the same value is retyped in many classes. Each error code should be referred to by a meaningful name, so that maintainers can see what it means and keep it consistent everywhere.

In GetParameterNamesResponse, any exception raised while parsing is logged through logger.warn and rethrown as a SoapException with the message "unable to parse GetParameterNamesResponse message" and the literal 8003. The other tr069 incoming parsers (GetRPCMethodsResponse, Inform, TransferComplete, AddObjectResponse and so on) use the same 8003 for parse failures, and EchoEvent does too. The message builders (Tr069Fault, OssFaultMessage, and EchoEvent's response builder) use 8002 for creation failures. The numbers carry no meaning at the call site.

I want to refer to the named constants in SoapConstant: ERR_INVALID_ARGUMENTS wherever 8003 is used now, and ERR_INTERNAL_ERROR wherever 8002 is used. I need to check that those constants hold exactly 8003 and 8002, because callers or fault mapping probably compare against the raw values. I also need to import SoapConstant into each class that does not already have it. A test should pin down that a malformed GetParameterNamesResponse still yields a SoapException whose code is 8003.